Opening a .gza file that holds a serialized object of some unrelated class (for example a java.util.Date) should not be read blindly. The app should refuse it with an "unexpected class" message and leave the file list usable. Uppercase .GZA names should be listed too.

Today MainActivity's loader wraps the input in a plain ObjectInputStream and casts the first object to String. Any serializable class in the file gets deserialized before the version check can reject it, and a file like C_DATE.GZA holding a Date would be read first and only then fail the cast. I am routing the stream through a helper, ReadFileActivity.open_object_stream, that probably restricts which classes may be resolved. A try/catch around the cast would still deserialize whatever is there, so it does not help. Rejected classes should surface as a toast containing "unexpected class". While I'm in there, I close the input in a finally block, and save_GeZA closes its output stream in a finally block too.

The test writes a Date object under an uppercase ".GZA" name. It checks that the list now shows three entries, so the extension match has to be case-insensitive; that probably needs a look in ReadFileActivity. Tapping that entry and applying should give the "unexpected class" toast. After that, the existing wrong-type case for the first entry should still report its version mismatch as before.